After a wallet key check, and on wallet startup, the order screen can show stale state: the pending and error flags, the pending input, and the lockout end and failure count can disagree with what the guard last stored. All of these should follow the order session.

Right now the job does everything through `viewModel.state`. When a `DeviceKeyException` is thrown and the gate is still active, it sets `pendingItems` to `e.retryable` and `effectHandler` to the opposite. On success, it hands the key to `onCancel` or wipes it. It then clears both flags, clears `input`, calls `refreshOnResume()` and emits `WalletDone`. Any other result only refreshes. The order screen is driven by `OrderSession`, so these updates go to the wrong holder. I am giving `OrderSession` its own `refreshOnResume()`. It reads `guard.computeNextAttempt()` and `getRetryState().failures` again, because a PIN or biometric attempt made elsewhere may have changed them.

I am pointing this job and `WalletStartupJob` at `viewModel.orderSession` and not forwarding through the old holder. Forwarding would keep two sources of truth. On the session, `input.clear()` becomes `sync.clear()`. I still need to confirm that `sync` holds what `input` used to hold, and that `pendingItems` and `effectHandler` exist on the session.

The control flow stays the same. If the gate is inactive, the flags are left alone. A non-success result refreshes without touching the flags. Without `onCancel`, the key is still wiped.

Tests should check the following on the session:
- A retryable error gives `pendingItems` true and `effectHandler` false; a non-retryable error gives the reverse.
- Success clears both flags, empties `sync`, makes `nextAttempt` and `attempts` match the guard, and emits `WalletDone`.
- A non-success result changes only the refreshed values.